The case provider still depends on the old in-house SqlDriver and the NavigationController/NavigationHelper wrappers. These are being dropped in favor of AndroidX SQLite and Navigation, so this code should work directly against the AndroidX driver and nav controller, with behavior otherwise unchanged.

CaseProvider switches on kind. Case 0 casts its argument to the custom SqlDriver and opens ":memory:". Case 6 passes the argument, cast to NavigationController, to the static NavigationHelper.navigate along with the route "SHOP_SCREEN". Now that the project is moving to androidx.sqlite.SQLiteDriver and androidx.navigation.NavController, these casts break once callers pass the AndroidX types, and the old imports become dead dependencies. I'll cast to SQLiteDriver and call open(":memory:") on it. For navigation I'll call navigate on the NavController directly. The helper was only an indirection, and NavController accepts a route string itself.

The other cases stay as they are. That covers the Lottie value read and EncryptionKeyProvider.deriveKey. Every call site that builds a CaseProvider with kind 0 or 6 probably needs a look, so it passes the AndroidX objects. The old driver and navigation classes can probably go once nothing else uses them. A test should check that kind 0 returns a connection from an in-memory open, and that kind 6 navigates to "SHOP_SCREEN" and returns Unit.